The dynamite loader lookup can crash with a NullPointerException. It happens when a thread group or a thread ends between the moment it is counted and the moment it is enumerated. The search for the "dynamiteLoader" group and its "GmsDynamite" thread should tolerate these counts changing. It should not fail in that case.

Right now I size the arrays from activeGroupCount() and activeCount(), which are only estimates. I ignore what enumerate returns and then loop up to the estimated count. If a group or thread ends in between, enumerate fills fewer slots, and the trailing entries stay null. So groups[index].getName() or threads[index].getName() throws. The existing comment even admits that the trailing slots stay null, but nothing guards against it.

Adding a null check inside each loop would also work. Taking the count that enumerate returns is cleaner, though, because that value is exactly the number of filled slots. So I reassign activeGroupCount and activeCount from the enumerate calls and update the comment to match. Extras added after counting are still dropped, which is fine. A missing group or thread then falls through to whatever creation path follows, which I should probably re-check. A test should make enumerate fill fewer slots than the estimate and confirm the lookup still finds, or falls back, without throwing.